The spreadsheet importer's helper methods have names that don't say what they do. `readText` strips whitespace and commas from a cell so it can be used as a tag. `readCellText` is what the importer uses for the date columns, and its name is almost the same as `readCellString`. On top of that, a local variable and a parameter in the recurring-payment path are named `Amount`, with a capital letter. This makes the import code hard to read and easy to misuse. It should be renamed so each helper and variable says what it is for, with no change in behaviour.

Right now the importer has three cell readers with nearly the same names. `readCellString` returns the raw string. `readText` calls `readCellString` and then removes all whitespace and commas with `replaceAll("[\\s,]", "")`. `readCellText` fetches the cell itself from the row and builds a value; it is called for the date column in transaction rows and for the date and next-date columns in recurring rows. None of these names says what the result is. That is probably why the recurring path reads its tag columns with `readCellString` while the transaction path uses `readText`. I'll leave that difference as it is, because this work is only about naming.

I'm renaming by purpose. `readText` becomes `readTag`, because its only callers are the three tag columns in the transaction import, and stripping spaces and commas only makes sense for tags. `readCellText` becomes `readDate`, because every call site reads a date column. I'm not merging or generalising them, for example into one reader with a flag. That would change signatures and could change behaviour, and the goal here is readability with the same output. The method bodies stay exactly as they are.

The second part fixes a naming error. In the recurring import loop the local variable is `Amount`, and `validateRecurring` takes a parameter of the same name. It is used in the null/empty check, in the `indexOf(".") > 10` check, and in `Double.parseDouble`. Java convention wants lowerCamelCase here, and the capital letter makes it look like a type. I'll rename it to `amount` everywhere: the local, the argument passed to `validateRecurring` and to the `RecurringExpense` constructor, and inside the validator. The parameter order and the exception messages stay the same.

Both helpers are private, so any stale reference would fail at compile time, but I still have to update every call site inside this class. The transaction loop has the date column and the three tag columns. The recurring loop has the date and next-date columns, plus the amount variable in the validation and constructor calls. I'm making similar clarity renames in the recurring-payment activity at the same time, such as `nextOccuranceAsString` to `nextOccurrenceAsString` and the account id local. Those are local to that file and don't affect this one.

A test should confirm that behaviour is unchanged. Importing a sheet whose tag cells contain spaces and commas should produce the same stripped tags as before. Date cells, including formatted date cells, should parse as they do today for both the date and next-date columns. A recurring row with an empty amount, or more than 10 digits before the decimal point, should still fail with "Amount invalid". Running the existing import tests against a sample sheet before and after the rename should give identical parsed transactions and recurring expenses.